CryptoKeyTask does not build: its call method reaches the key-blob loading helper and the device-identifier helper under names that do not match what those helpers are actually called. Key-pair loading should compile and work against the real helper names, without changing its behaviour.

Right now call loads two key blobs through loadData, each named by a StringDecoder.valueOf string, and decrypts each with CipherUtil.decrypt. It passes DeviceIdUtils.getDeviceId(context) and CipherUtil.SALT to that decrypt. Neither the loader nor the identifier call lines up with the helpers the rest of the project uses. The same kind of name mismatch is being fixed in neighbouring files, such as the Glide loader signatures, EncodedStringDecoder versus StringDecoder, and the step enum names. So this is probably a naming fix, not a logic fix. I rename the calls to loadKeyBytes and DeviceIdUtils.getDeviceIdHex and leave the decoded resource names, the salt and the order of arguments as they are.

The one real risk is getDeviceIdHex. The identifier passed to decrypt has to be in the same form that was used when the blobs were produced. I still need to check that the hex variant is that form, and not just a similarly named method. If it is not, decrypt will probably throw InvalidCipherTextException instead of returning key bytes. A test should run call on a prepared context and check that both the private and public parts decode into a usable RsaKeyPair.